The drag loop in TimedRetryCoroutine receives its callback typed as (Any, Any) -> Any? and reads the pointer id through a meaningless field, `change!!.a`. It should work with real Compose pointer changes and path points so the drag code compiles and follows the right pointer.

Right now `block` is declared as taking two `Any` values and returning `Any?`. The loop reads the id of the pointer that went down through `change!!.a` and passes it to `FlowsHelperHolder.drag`. That helper now takes a Compose `PointerId`, and `DelayHelper.awaitDown` returns a `PointerInputChange`. The `.a` accessor does not fit that type. The id that `PointerInputChange` exposes is `id`, so I read `change!!.id`. I also type `block` as `(PointerInputChange, PathPoint) -> Unit`, since the loop probably calls it with each drag change and a path point built from it. I could cast at the call site and keep the loose signature, but that hides mismatches until runtime.

Callers that pass `block` in need a look to make sure their lambdas match the new parameter types and no longer return a value. The `!!` on `change` stays, so a missing down still throws. A test should check two things. First, that `drag` follows the id of the first down even when another pointer moves. Second, that `block` receives each move of that pointer and nothing from others.